The farm's Items list shows only the usable items. Today the inventory and the farm's two other item lists never appear. The Items command is offered only when there are usable items, and the order, plot and building timers never count down between packets. The player should see every inventory, kept up to date as packets 62, 85, 63 and 92 change it, and the timers should tick down each second.

Right now ItemMenu builds its rows from its short[] of usable item ids alone. showFarmMenu adds command 1 only when usableItems is non-empty. The timers are tradeTime, each Monster's seconds and panel.cooldown, and they are only set by packets. Nothing decrements them, so whatever FarmView draws from them stays frozen. The frame loop in GameCanvas.update already does once-a-second work when frameCount % (1000 / FRAME_TIME) == 0. I will hook a GameWorld countDown there, clamped at zero, and not add a separate timer thread.

For the list, I don't want to copy the entries when the dialog opens, since packets would then leave it stale. Instead, a rows() method rebuilds the list at each paint. It starts with the usable ids, shown with their count or a fresh zero-count entry once used up, and then appends the live entries of inventory, otherItems and extraItems. Selection stays limited to the usable rows. If there are no usable items, the menu has no Use command, and fire must not perform a null command. The farm menu should offer Items whenever any of the four lists is non-empty.

The test opens the list and checks the row text. It then checks the rows again after 62, 85, 63 and 92. Finally it runs two updates from frameCount 19, so exactly one second passes, and expects each timer to drop by one.